The layout writing classes, including the paragraph run cache, painters, dispatchers and style writers, are typed against the same class that a content control uses as its owner. Content controls now keep their own list items and last value, so one type is doing two unrelated jobs. The writer side should be typed against its own settings type. The part-handler callbacks also have inconsistent names that hide which event each one reacts to. The wanted result is that writer behaviour stays exactly the same, but the types and callback names say what they mean.

Today ParagraphRunCache stores a Section2 owner. It passes that owner to every DocumentPainter it creates in beginEntry and to ShapeRenderFactory.boundsOfShape. Events nested inside the current entry go to currentEntry.handler under names like begin, startRun, endRun, startSegment, handleBlock and endBlock. The guards decide which events are forwarded: startRun forwards when depth++ > 0, endRun when depth-- > 1, and the others when depth > 1. Section2 is also being used as the owner of a content control's item list, so the stream-writing code needs its own settings type. That type is StreamSettings, which DocumentPainter, ElementDispatcher, DocumentWriterBase and StreamSupplier are moving to as well.

In this class I only change the owner field and the constructor parameter, and I switch the forwarded calls to the handler's event-named callbacks. The mapping is start, onSkip and onSkipEnd for SkipEvent, onEmit for EmitEvent, and onCell and onCellEnd for TableCellBox. This matches how StreamWriter now dispatches the skip, emit and cell events, though StreamWriter opens a fresh DocumentPainter with flush rather than start. I could leave a Section2 overload or bridge, but then the two meanings would stay tangled. A clean retype lets the compiler find every place that still passes the wrong type. ShapeRenderFactory.boundsOfShape still takes this owner, so its parameter probably has to accept StreamSettings too; I need to check that.

The depth counting must not move. If the pre- or post-decrement moves, startRun and endRun would forward at the wrong level, and the start and end of a run would stop pairing up. The rule that only painters created by beginEntry are finished in endBlock stays as it is. Tests should check three things. First, a freshly created painter receives start exactly once. Second, nested skip, emit and cell events at depth greater than one reach the handler under the new callback names. Third, top-level events at depth one still go through the cache's own processing rather than being forwarded.